Saving a decorated album picture and then leaving the page with its back arrow while the save is still running can lose the picture or break the save. The save should always finish and write the full picture to the album, even when the user leaves the page mid-save.

The fragment's teardown recycles sourceBitmap whenever it is non-null. It then calls cancel(false) on the save task, which lets a running save keep writing. So the background saveBitmapToFile can still be reading a bitmap that has already been recycled, and the save breaks or writes nothing. The fix is to skip the recycle in teardown while saveTask is non-null, and have the save task's onCancelled recycle the bitmap instead. A cancelled AsyncTask gets onCancelled rather than onPostExecute, so the bitmap is still freed, just after the writing is done. I still need to check what onPostExecute does with the bitmap on the normal path, and whether saveTask is cleared once a save completes. If it is never cleared, a finished save could leave the bitmap unrecycled. Waiting on the task inside teardown would block the main thread, so I leave that out.

For the test I need to leave the page in the middle of a save. In AlbumEditTest I'm making addPicture and albumCount non-private (settle is also used) so the new save test can reuse them. The test runs the task on its own thread and holds the app's AssetManager lock, which blocks the save at its watermark decode. While the save is stuck there, it taps back and waits for the activity to be destroyed, then releases the lock. It then asserts the album gained one file and that the written picture is 720x960.